In the gallery, reload and refresh always fetch the remote trending list, even when the device's own media is being shown. Pulling to refresh or retrying on the local source should reload the device's GIFs. Without storage permission it should show an empty grid. Stale remote answers for a source no longer shown must not land in the grid.

Right now both reload() and refresh() in GalleryViewModel call gifSearch.load(""). That fetches the Tenor or Giphy trending list whatever mediaSource holds. On the local source this is wrong. The fetch decides between Tenor and Giphy by a boolean, so probably the wrong service gets asked, and its answer replaces the device media in infoList. My fix is to branch on mediaSource. Remote sources keep gifSearch.load(""). The local source calls loadMedia with the current mediaType, but only when StoragePermissions.hasStoragePermissions passes. Otherwise it posts an empty list to mediaItems so the grid shows its empty state instead of a leftover list. refresh() then just delegates to reload(), so the two can't drift apart again.

The view model has no Activity, only GCApp's application context. So hasStoragePermissions must take a Context. GifSearch also needs to drop answers that come back after the source has changed. A fresh load should then post nothing. A further page should append an empty page so paging still finishes. Tests should pin down a few things. A refresh on the local source reloads the MediaStore rows. Without permission the grid is empty. A remote answer arriving after a switch to local leaves the grid untouched.